After a read-along session ends, the recording is uploaded no matter which option the user picks in the end-of-session dialog. It should be uploaded only when the user confirms through the button that finishes the recording and closes the pads. The pad can also crash. Its scaled button and play images sometimes end up recycled while still in use. Tearing down the media player can also throw when the player is not in a state that allows stopping, so the player is never released. The pad should upload only on that confirmation and close and draw without crashing.

Right now dialog_over starts a speakPad_Asy with "ok_mp3" before it even builds the AlertDialog, whenever jumain is non-null. Its own comment says the upload runs whichever button is chosen. That is the behaviour I want to drop. I'll move the task into the click handler that dismisses the dialog, calls endRecord_mp3 if isRecording, and then calls jumain.removeAllPad_mp3OK. I'll put it after endRecord_mp3 so the recording is finalised before the upload starts. Inside the listener, `this` is no longer the pad, so the constructor needs speakPad_youdao.this. I'll keep the jumain null check so the old condition still holds. The other buttons should probably be checked too, to confirm none of them relies on that upload having started.

For the bitmaps, each block decodes a resource into bmp0 and scales it with Bitmap.createBitmap using a matrix. It stores the result in bmpBtn1, bmpBtn2 or bmpPlay, then recycles bmp0 without any check. createBitmap can hand back the source bitmap itself instead of a copy, probably when the scale works out to no change. In that case the field holds a recycled bitmap, and drawing it later fails. The surrounding catch of Throwable only covers the creation code, not later drawing. The fix I want is to recycle bmp0 only when the new bitmap is a different object, in all three blocks. I'd rather not drop the recycle calls altogether, because these are full-size decoded resources and freeing them promptly still matters.

In removeMp, mp.stop() throws IllegalStateException if the player was never prepared or is in an error state. When that happens, release() and the `mp = null` line are skipped, so the player leaks and a later call hits the same stale object. I'll catch IllegalStateException around stop only, so release and the nulling always run. I'm not adding a broader catch, because release itself is allowed from any state.

Tests should pin down a few things. Choosing the confirming button starts exactly one upload, and any other choice starts none. Calling removeMp on a player that was created but never prepared leaves mp null without throwing. A scale factor of 1 for one of the button images must still leave a usable, unrecycled bitmap in its field.